When the device switches networks, for example from Wi‑Fi to mobile data, the broadcast can describe the network that just dropped. The app then records itself as offline even though another network is connected. It should report connectivity from whichever network is actually active.

In the CONNECTIVITY_CHANGE branch of the receiver in NetworkManager, the state comes only from the "networkInfo" extra, and that extra describes the network that changed, not the overall state. On a handover the disconnect of the old network often arrives while the new one is already up. We read isConnected() as false and treat the device as having no connection. I want to ask ConnectivityManager for getActiveNetworkInfo() and use it in place of the extra. I only do that when the extra says disconnected and the active network says connected.

I keep the extra as the main source rather than switching fully to the active info. That way the existing type check stays the same: type 1 is Wi‑Fi, and every other connected type is recorded as MOBILE. Connected events behave exactly as before. The active info can be null when nothing is up, so I guard for that. The extra itself is still dereferenced without a null check, as it was before.

A test should send a broadcast whose extra is disconnected Wi‑Fi while the active network is connected mobile. It should expect a connected MOBILE state. A second case, with a null active network, should still expect disconnected.